The view binders for the revenue shop scale detail screen and its sibling screens look up their views through a finder method named `a`. That name says nothing about what the lookup does, so the bindings are hard to read and maintain. Every binder should call the finder's required-view lookup by its descriptive name, with the same fields, ids and messages as today.

Right now `bind` in `RevenueShopScaleDetailActivity$$ViewBinder` assigns five TextViews: `textViewScaleNo`, `textViewScaleType`, `textViewFee`, `textViewLastVerification` and `textViewDenomination`. Each call is `finder.a(source, R.id..., "field '...'")` preceded by a cast. The sibling binders follow the same pattern, including `ShopScaleInspectionDetailActivity`, `AddRevenueCollectionPetrolPumpActivity` and `AddInspectionPetrolActivity`. The problem is only the opaque method name `a`. I will switch each call to `findRequiredView`. The ids, the casts, the field-description strings and the argument order all stay exactly as they are. That includes `qrCode`, which binds from `R.id.qrImg`.

I still need to check whether `ButterKnife.Finder` declares `findRequiredView` with the same signature and the same fail-on-missing behaviour as `a`. If it doesn't, the method has to be renamed there too. Every binder has to change in the same pass, or the build breaks wherever `a` is still called. A test should open each affected screen and confirm that every bound field is non-null. If an id is missing from the layout, the error should still name the field described in the string.